In the bill activity, two local variables have names that mislead readers. The result object pulled from the intent in `onActivityResult` is called `string`, though it is a `MyIncomeByTypeSumTypeRequest`. The parameter object built in `loadDetailByDate` is called `myIncomeByTypeSumTypeParam`, though it is a `MyIncomeByDataParam`. Please rename both so each name matches what the variable holds. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

In `onActivityResult`, when the request code is 1 and the result is OK, the code reads the "stringList" extra and casts it to `MyIncomeByTypeSumTypeRequest`. It names that object `string`. Anyone reading `string.getData()` would expect a String, so I'll call it `result`. In `loadDetailByDate`, the code builds a `MyIncomeByDataParam` but names it `myIncomeByTypeSumTypeParam`. That name was probably copied from a type-sum request method. It suggests the wrong endpoint payload, so I'll rename it `myIncomeByDataParam` to match its type.

Both are locals, so only their own uses in each method need updating. In the first method that means the `setText` call and the `addAll` call. In the second it is the `JSONObject.toJSON` call that builds the request body. I'll leave the "stringList" extra key and the "onActivityResult-string" log tag alone. The key has to match whatever the launched activity puts into the intent, so changing it would alter behaviour. I'm not touching the missing null check on `data` either, because that is a behavioural change outside this cleanup. The compiler is the main check here. A quick manual pass should confirm the income list still fills after returning from the picker, and that the detail-by-date request still sends the same JSON.